The seal-use application form has 主送单位 (recipient unit) and 每份页数 (pages per copy) fields, but whatever the user types there is not saved with the application. It also does not reappear when the record is edited. Both values should be stored with the application and shown again on edit, so the request is complete.

Today ApplyUseSealActivity builds its submit map from remarks, times, the original-document tag and similar fields. It never reads zsdw or myys, so the recipient unit and the per-copy page count are lost on submit. I plan to put them into the map as useCompany and pageTimes, taken straight from the EditTexts as strings, the same way remarks is sent. Edit mode must also show them again. The setData path that fills the form from a saved record probably needs a look to confirm it repopulates zsdw and myys from those keys.

In the shared form-filling helper in AppStart, the seal form is filled before submission. I'll set zsdw to 市房管局 and myys to 3 there, so the tests submit real values. The ApplyUseSealActivity test should assert that the saved record carries useCompany and pageTimes with those values. It should then open the edit form with businessId and id and wait until 主送单位 and 每份页数 display them again. The existing caption-order assertion in AppStart lists only the earlier fields, so I leave it unchanged.